Code that uses the profile manager wants plain property-style reads for the user's current state: premium status, connection status, email and customer id. Today only function calls exist, and premium and connection status only come as LiveData or helpers. Those property reads should work while the existing LiveData accessors stay available.

Right now ProfileManager exposes `isPremium()` and `isConnected()` as LiveData, plus `isPremiumUser()` and `isConnectedUser()`, which fall back to false when the value is null. Email and customer id are the functions `getUserMail()` and `getCustomerId()`, reading `getUserProfileData()?.email` and `?.djazId`. Callers that want plain Boolean or String values have no property form, so expressions like `ProfileManager.isPremium.toString()` do not give the status.

I'm adding Boolean properties `isPremium` and `isConnected` that delegate to the existing helpers, so a null LiveData value still reads as false. Their JVM getters would be `isPremium()` and `isConnected()`, which clash with the existing LiveData functions, so I give them distinct names with `@JvmName`. Mail and customer id become vals with getters, and both stay null when there is no profile data. Kotlin callers of `getUserMail()` and `getCustomerId()` still need a look. Tests should pin false for a null LiveData value and null mail and id when there is no profile.